The list-loading callbacks across the app finish the pull-to-refresh and load-more indicators by passing bare numbers to refreshFinish and loadMoreFinish: 0 for success and 1 for failure. A reader has to remember what each number means, and comments like "1 marks failure, 0 success" exist only to explain them. These calls should state success or failure in terms the layout itself defines, so they read clearly and stay correct if the status values ever change. Behaviour should stay the same.

In SkillUserListCallback, onFailure shows a toast, then switches on mode. Mode 0 hides the loading overlay, mode 1 calls refreshLayout.refreshFinish(1) and mode 2 calls loadMoreFinish(1). onSuccess does the same with 0. The meaning of those literals lives in a comment and nowhere else. PullToRefreshLayout probably already exposes SUCCEED and FAIL for its own states. I need to check that they really equal 0 and 1, so that passing the constants changes nothing at runtime. I'm choosing them over a new enum or separate success and failure methods on the layout. Those would change the layout's API for every caller, but this is only a readability fix.

The same pattern shows up in AlbumDynamicLoadCallback, FriendsStateLoadCallback, RecordListCallback, BuinessDetailListCallback, RechargeRecordCallback, MyAskLoadCallbackFirst and probably more. I'll apply the same substitution everywhere and add the PullToRefreshLayout import to each file. Comments that explain the numeric codes get trimmed or reworded to name SUCCEED and FAIL. I'll leave the mode switch itself alone, including its 0/1/2 cases. Those are the callbacks' own request modes, not layout statuses, and renaming them is a separate concern. A search for any remaining refreshFinish or loadMoreFinish with a literal argument will confirm I caught every caller. A test should pin down that failure in modes 1 and 2 still shows the layout's failure state and success still shows the succeed state, meaning the constants resolve to the values the old literals had.